The comments in BadgeDaoImpl's insertBadges and updateBadges call the methods by single-letter names: insertAdapter.k, updateAdapter.k, D() and i(). The code they sit above calls insert, handleMultiple, setTransactionSuccessful and endTransaction. The comments should use those real names so readers can match each comment to the calls beneath it.

In both CoroutinesRoom.execute callables the code begins a transaction and calls insertAdapter.insert(badges) or updateAdapter.handleMultiple(badges) inside the try. The comments above these calls describe the flow using names like k, D() and i(), which appear nowhere nearby. The order they describe is still right. The whole array goes through one adapter call. The success mark is skipped if that call throws. The finally block closes the transaction either way. Only the names are wrong, so I'll keep each sentence as it is and swap in the real method names.

This is a comment-only edit, so behaviour can't change and no test can detect it. The update comment needs handleMultiple, not insert, because that is what updateAdapter actually calls. I'm assuming the finally block calls endTransaction, since the tail of the method is out of view; I should check that before writing the name. I'll also search for other comments in the file that still use the old letters.